The ad-list request in EffectVideoApplication posts to a hard-coded ad-server address, and its AdListener interface declares no methods, so callers have no way to hear about a failed load or to go on to the main screen. The endpoint should be resolved through the app's shared URL handling, as other screens' requests are, and the listener should report both outcomes.

Right now the method that clears adItems and requests the six-ad list calls httpClient.post with a literal string, and AppListHandler receives the reply. The splash screen and the main activity are moving their ad-server calls onto the same URL helper in AppConstants, so if this one keeps the literal, the endpoints will be handled inconsistently across the app. I wrap the existing string in AppConstants.url and leave the request params and handler as they are, instead of adding a separate base-URL field here. What url does with the string is defined elsewhere, so I still need to check it.

AdListener is an empty interface today, yet setAdListenerAndLoad accepts one. The callers probably expect two outcomes: onAdFailed and proceedToMain. Every class that implements AdListener now has to provide both methods. A test should confirm that the posted URL is the value AppConstants.url returns for that path, and that each callback fires on the matching outcome.